The codebase relies on a homegrown collect package (ImmutableList, TrackListBuilder, IterableHelper) that duplicates what Guava's collection utilities already provide. We want TrackInitializer and the other call sites to use Guava's ImmutableList directly, so there is one immutable-list implementation to maintain and reason about.

TrackInitializer imports collect.ImmutableList and builds its filtered track list through a collect.TrackListBuilder returned from ImmutableList.builder(). Switching the import to com.google.common.collect.ImmutableList means builder() now returns ImmutableList.Builder, so the local variable's declared type has to become that nested type and the TrackListBuilder import goes away. The loop that adds candidates and the later build() call should behave the same. I am leaving collect.RegularImmutableList imported for now because something in this file probably still refers to it. I need to check that it interoperates with Guava's list, or whether it can be retired later.

This is a cross-cutting swap. Other Java and Kotlin files move to Guava's ImmutableList in the same way, and IterableHelper.filter becomes Iterables.filter. I should also confirm that Guava is on the dependency path. A test should pin down that TrackInitializer still yields the same candidates, in the same order, under the maxPixels limit.